After the substrate or layer creator in the filmstack dialog closes, its edits are checked with the deprecated Component.getPeer(). That call is gone from newer JDKs, so the dialog no longer compiles there. The "keep the edit if hidden, drop it if disposed" behaviour should stay as it is and work on current Java.

CachedFilmstackDialog opens a modal creator and calls show(). After the creator closes, it decides whether to apply the edit by checking creator.getPeer() != null. It does this for both the substrate and the layer. The idea is that OK only hides the creator, so its native peer still exists. Cancel disposes it, which releases the peer. getPeer() is deprecated and not available in current JDKs. The same check also appears in UpdateRunner and ModifyPasswordDialog, so I'm changing those as well. The new SaveOptionsDialog is documented on the same contract.

isDisplayable() is the public version of the same test. It is true while the window is connected to a native resource and false after dispose(). That gives the same meaning without relying on peers. I'm leaving show() as it is, because this task is only about the peer check. Edge case: a creator that is hidden and then disposed elsewhere before the check would now read as cancelled, which matches what the old code did. A test should confirm that hiding the creator applies the substrate or layer, and that disposing it leaves the film unchanged.